When the server's static-info list has no entry whose URL ends in the user's language properties file, the satellite configuration downloader quietly falls back to whatever entry it checked last. It then compares sizes and timestamps against that wrong entry and may download it. Instead, the user should see the existing "message1" notice, and nothing should be downloaded.

Right now the loop over m_lstStaticInfo assigns each entry to m_objStaticInfoBO and breaks on the first one whose URL ends in "_<language>.properties". If nothing matches, the field still holds the last entry. The code after the loop then prints and compares that entry's file size and timestamp and carries on with it. The comment above the loop even describes this fallback. That is the bug: a file for another language gets treated as ours. An empty list is a second case. There the loop never runs, so the field keeps whatever value it had before, which is probably null or left over from an earlier call.

I'll reset m_objStaticInfoBO to null at the end of each iteration that doesn't break. After the loop, null then reliably means "no match", but it does not cover the empty list. In that case I show message1 from m_hmScreenLabels over the LaunchPad main frame, hide m_objDialog, and return before any size or timestamp logic runs. I considered a separate found flag, but the null check is enough and also guards the later getFileSize calls. The comment needs updating too. A test should feed a list with no matching URL and check that the message appears and no download starts, then confirm that a matching entry in the middle of the list is still picked.